The header buttons always use the app's own colours, whatever event is opened. Events can now carry brand colours (a primary and a secondary colour in "#RRGGBB"), and the header buttons should take them on once that event is loaded as the start event. A primary, secondary or unspecified button should show the event's colour, and a transparent one should stay transparent. When a later event names no colours, the app's defaults must come back.

Today, loading the start event goes through AppFlags.onEventLoaded, which stores the event id in PreferenceHolder and sets the feature set. Nothing about colour is read from the event. The header button colouring resolves a HeaderButtonColor to a tint and a background colour. It imports AppFlags, but under an old package path, so the import has to point at app.flags.AppFlags. Event has no colour fields, so there is nothing to carry brand colours from the backend.

I'm adding nullable primaryColor and secondaryColor to Event, mapped to primary_color and secondary_color. AppFlags already receives every loaded event, so it can parse those strings and keep them alongside the features rather than having each screen re-read the event. When a field is null it falls back to fixed app defaults, and it resets on every load so a colourless event doesn't inherit the previous event's colours. HeaderButtonColors then reads AppFlags.primaryColor() and secondaryColor(). PRIMARY, null and probably DEFAULT map to primary, SECONDARY to secondary, and TRANSPARENT to 0. The exact mapping of DEFAULT when an event has colours still needs a look. A malformed colour string would make Color.parseColor throw, which I'm leaving as it is.

The Robolectric test in StartupStateResolverTest should load event 101 and expect #C62828 for the PRIMARY and null tints. It should expect #1B5E20 as the SECONDARY background and 0 for TRANSPARENT. It should then load event 102, which has no colours, and expect DEFAULT_PRIMARY_COLOR back, which pins the reset behaviour.